The repository's LiveData-returning queries for bookmarks, watch time, completed-seen content, bookmark folders and custom bookmarks reach into the Room database's invalidation tracker by reading a field directly. These call sites should obtain the tracker through the database's public accessor instead. Then they rely on the supported Room API rather than an internal field, and they keep working if that field's visibility or backing changes.

Today each branch in UserRepository$18 casts a DAO's stored database reference to RoomDatabase and reads `.invalidationTracker` directly. Those references are held in oddly named fields such as `app`, `mViewPager` and `mCardBackground`. The code then calls `createLiveData` with the observed table name and a callable. The same field access appears in the sibling classes UserRepository$12 and $13. Reading the field ties these callers to a member that Room treats as internal. If it becomes protected or is renamed, every one of these sites breaks. I want all of them to go through `getInvalidationTracker()`, which returns the same tracker.

I'm not adding a helper or touching the DAOs. Each call site only needs the accessor swapped in, and everything else in the branch stays as it is: the table arrays, the queries, the null-binding of `contentId` and `setId`, and the callables. Other repository classes probably contain the same pattern and still need a look. A test should confirm that each returned LiveData still emits when its table is written, for example after inserting a bookmark or a watch-time row.